The public constant naming the xwalkcore library file that actually gets loaded, `LIBRARY_ULTIMARTES`, has an unclear, misspelled name. Readers cannot tell it means the loaded .so names. Give it a self-describing name so the load service and the install task read clearly.

In RHtml5LoadService there are two parallel arrays. `LIBRARY_NAMES` holds the versioned stub file name, "libxwalkcore-19.49.514.4.so". `LIBRARY_ULTIMARTES` holds "libxwalkcore.so", which `onReady` resolves inside the private "xwalkcore" dir as the library to load. The comment 需要装载的so says the same thing. The name itself is unclear and conveys none of that, so I am renaming it to `LOADED_LIBRARY_NAMES`. Its value and its index pairing with `LIBRARY_NAMES` stay exactly as they are.

The constant is public static, so I also have to update RHtml5InstallTask. It reads `[0]` in `staleLibraryNames` and `[i]` where it builds the file in the same dir. I will search the project for any remaining references before building. This is a pure rename with no behavior change. It needs no new test beyond compiling and checking that load and install still resolve "libxwalkcore.so" in that dir.